The two points-product list screens, the redeemable product list and the redemption history list, each keep the latest page of results in a field whose name ends in a stray "1" for no clear reason. No unsuffixed field exists, and the name no longer matches the reply field it is copied from. Both fragments should use a plain name that matches that reply field, so the code reads consistently. Behaviour must stay exactly the same.

In both fragments the list field starts as an empty ArrayList, and initView builds the adapter over it. On a success event ("666604" in the history fragment, "666602" in the product fragment), the handler replaces the field with event.result.integalList and calls loadData(1). That loop copies each item into the adapter with mAdapter.add and then calls notifyDataSetChanged. The reply field is already called integalList, so naming our field integalList1 is just noise. I'm renaming it to integalList in both classes so the assignment reads as a direct hand-off. This is a pure rename. I'm not touching how the reference is swapped or how items reach the adapter, because that belongs to a separate change.

Every use has to move together: the declaration, the adapter constructor in initView, the copy loop in loadData and the success case in the event handler. In the product fragment the item click also reads integalList1.get(postion).integal_product_id. That call and the comment above it need the new name too, and the comment's point still stands: the position indexes this list, so it must stay in step with the adapter's rows. The field has no access modifier, so it is package-visible. I should search the package for outside references to the old name before I finish. Since nothing changes at runtime, the main check is that the project compiles. A quick test should confirm that a success reply still fills each list and that tapping a product still opens the detail screen with the right product_id.